The team job tests cover joining a team and a few team screens, but two flows have no coverage. The first is a leader editing a member's nickname. The second is searching for stores to add to a team.

Add tests that drive these flows through the running app. A saved nickname should show a success toast, be stored on the member's record, and appear in the member list afterwards. A store search should return only the matching stores.

Without these tests, regressions in either screen would go unnoticed.

TeamJobTest already drives the app through AppRunner. It starts an activity, then issues steps such as tap, tapText, type and open. It checks the result through ShadowToast, through the returned activity class, through runner.texts(), and through the stored member record via person(groupId, userId). The joining test follows this pattern and checks status on the record. Nothing yet covers nickname editing or the store-add search, so I am adding two tests in the same style.

For the nickname test, I enter team tq1 from TeamVipActivity and open the member screen. I then open NickEditActivity directly with groupId=tq1 and userId=s2, because opening it by URL avoids depending on how a member row links to it. I type 晨跑小王 into et_edit_name and tap header_right_ll. I assert that this lands on TeamMemberActivity, that the toast reads 修改成功, and that person("tq1","s2") has the new nickname. The last check goes back and reopens tv_team_member. It confirms the list reloads its data rather than showing a stale copy, which is the kind of bug an edit flow often hides.

For the search test, I open the team store screen through rl_team_store and tap header_right_ll, which should produce StoreAddActivity. I type 榕城 into et_search_only and fire the IME action. The result must contain both 榕城茶餐厅 and 榕城书屋 and must not contain 鲜果时光, so filtering is checked both ways. Both new activity classes have to be imported. Their data probably comes from the existing fixtures, which I still need to confirm.